The battle-side setup method is called `initStats`, but it is given both a stat growth table and a slot order, so its name hides that it also sets where members stand. The call in `loadBattle` reads misleadingly. I want the method renamed to describe its real job, with no change in behaviour.

In `loadBattle`, each side gets one setup call with a stat growth table and an entry from `PARTY_SLOT_ORDER` or `ENEMY_SLOT_ORDER`, indexed by `rosterCount - 1`. The `initStats` name covers only the stats half. A reader could think slot placement happens somewhere else, for example in `reset` or `clearBattleState`. I am renaming it rather than splitting it into two methods, because the work probably belongs together and a split would change call order and behaviour in a pure naming cleanup. The new name `placeMembers` puts the focus on placing the roster, and the growth table is still visible as an argument.

The method declaration on the side class still needs changing, along with any other callers. I will search the project for every `initStats` reference. The arguments, the call order, and the comment about count bounds (1 to 3 for the party, 1 to 5 for enemies) stay the same. A test should show that after `loadBattle` the members' positions and stats are the same as before, for several roster sizes across those bounds.